The series repository does not build against the real AndroidX lifecycle and Retrofit libraries. Its LiveData holder and network callbacks use types and methods with unclear short names in place of the standard APIs, and it asks the DAO for favorite series under a name that no longer fits. The same problem runs through the other repositories and the API interface. I want it written against the standard library APIs, with every fetch behaving exactly as it does now: the same loading, success and error states and the same favorite-preserving refresh. Then the code can compile, be read and be maintained.

Right now every fetch method in `SeriesRepository` (`fetchEpisodes`, `fetchRecordedChannels`, `fetchSeriesInfo`, `fetchSeries`) creates a holder of type `q_2` and pushes states through `m(...)`. Each one then calls `s0(...)` on the API call with an anonymous `d_2`, whose `a(b_2, t_2)` reads `response.a()` and whose `b(b_2, Throwable)` handles failure. It is unclear what these names are meant to be, and they do not resolve against `androidx.lifecycle` or `retrofit2`. The structure, though, plainly matches the standard pattern: a mutable LiveData with `setValue`, `Call.enqueue` with a `Callback` that has `onResponse` and `onFailure`, and `Response.body()`. The fix is to name those types and methods directly.

I am choosing a direct one-to-one mapping over anything more ambitious, such as switching to coroutines, RxJava or a shared callback helper. The API interface is being written against `retrofit2.Call`, and `MovieRepository` and `ChannelRepository` are getting the same treatment, so all the repositories stay uniform. A mechanical mapping also keeps each method's branching untouched. That matters because observers depend on seeing loading first and then a success or error. I am keeping the declared holder as a raw `MutableLiveData` for now, to match the other repositories. It compiles with an unchecked warning and still returns as the typed `LiveData<Resource<...>>`.

One point needs care: `setValue` must run on the main thread. That holds in the response callbacks because Retrofit on Android delivers `enqueue` callbacks on the main thread by default. I will confirm that no custom callback executor is set where the Retrofit instance is built. The `setValue` calls all stay in the callbacks, not inside the background `Thread` that saves fetched episodes, so nothing moves off the main thread.

The DAO call inside `updateFavoriteSeries` changes from `getFavoriteSeries()` to `getFavoriteSeriesList()`. The movie and channel repositories make the same switch, to `getFavoriteMoviesList` and `getFavoriteChannelsList`. Probably the DAO keeps the shorter name for something else, such as an observable query, and the plain list version used inside a worker thread carries the `List` suffix. I need to check that the DAO really declares `getFavoriteSeriesList` returning `List<SeriesModel>`, and that it is safe to call off the main thread. The order inside that thread stays the same: read favorites, delete all series, insert the fresh ones, re-insert favorites.

`fetchSeriesInfo` still calls `Integer.valueOf(seriesId)` before setting success, and the `Log.e` in its failure path still logs `t.getMessage()`. I am not touching that logic here. This pass is purely about resolving the APIs, so any behavioural change would blur it.

Tests should use an instant task executor rule and a mocked `ApiService`. The mocked `Call.enqueue` should invoke `onResponse` or `onFailure` synchronously. For `fetchSeries`, a test should pin that the first value is loading, that a non-null body yields success with that list, that a null body yields error "no data", and that a failure yields "Error happened". For `fetchSeriesInfo`, it should check "No Info" when the body or its info is null and "Connection Error" on failure. Against a fake DAO, a test should check that favorites read through `getFavoriteSeriesList` are re-inserted after `deleteAllSeries` and `insertSeries`. A compile check across all repositories and the API interface confirms that nothing still refers to the old names.